Every refresh of the VOD landing-page menu's categories and feeds lists replaces the adapter's cursor but leaves the old one open, so cursors pile up on repeated refreshes. Replaced cursors should be released. Also, once the user taps a category, the automatic movie load should no longer take over and replace what the user picked with a different feed's movies.

Right now updateCategoriesList and updateFeedsList each query VodContentProvider and hand the new cursor to swapCursor, throwing away the return value. swapCursor gives back the replaced cursor without closing it, and the comment in updateCategoriesList says so. Each refresh therefore leaks one cursor per adapter. I'll keep the swapCursor call, store the cursor it returns, and close it when it isn't null. It is null the first time, when the adapter has no cursor yet. changeCursor would close the old one too. I'm keeping the explicit close because it makes the release plain to see at the call site. I also have to update the comment so it no longer says the cursor stays open. Before closing, I still need to check that nothing else holds a reference to the old cursor, such as a view holder or the delayed runnable in updateFeedsList.

In the category click handler, after startDownloadMovies4Feed, I'll set loadMovie to false. The field is probably read by the delayed first-feed load that updateFeedsList schedules 500 ms later, so the user's choice wins over that automatic load. I need to confirm where loadMovie is read. A test should refresh both lists several times and check that each replaced cursor reports isClosed. It should also check that selecting a category stops the automatic load from overriding that selection.